Our Robolectric UI tests tap buttons by calling performClick() directly on the view. That fires the click listener no matter what state the view is in, so a test can "press" a button that a real user could never reach or tap. The tests can then pass while the screen is actually broken for people. Every button press in these suites should behave like a real user's tap and fail clearly when the control can't be pressed. This matters most in the freshman service flows, such as confirming the notice, editing the postal code and explaining a late arrival.

Right now each test in FreshManServiceActivityTest reaches a control with findViewById, getRightBtn or a dialog lookup, then calls performClick() on it. That covers the hub tile in openTile, the notice confirm button, the postal-code row, the dialog's confirm text view, the person-info confirm button, the late-arrival confirm and explain rows, and the right header button of ReasonExplainActivity. The other suites do the same: StudentSignActivityTest, ActivityAddFriendTest, MineActivityTest, AttachmentPickersTest and SignManagerActivityTest. performClick() just calls the attached OnClickListener. It never asks whether the view is shown, enabled or attached to a window. So these tests prove the handler logic, not that a user can trigger it.

That gap is the real problem. Suppose a layout change hides tv_check_in_notice_confirm, or code disables the ReasonExplainActivity right button too early. Every test here would still go green. The suites already use AppHost helpers like tap and click for text-based taps, and those probably behave more like a user. The direct-view presses are the odd ones out. I want a single helper on AppHost that takes a View, checks that a user could press it, and only then clicks. Then every pressed control goes through one gate.

I could add assertions for visibility and enabled state before each performClick(). But that repeats the same checks in dozens of places across many files, and some would get missed. A helper keeps the rule in one spot and reads just as briefly at each call site. Sending a full synthetic MotionEvent is another route. It would also go through touch handling I don't need here, so a clear precondition check plus the click is the simpler choice. At minimum the helper should fail with a readable message naming the view if it is null, not clickable, disabled, or not shown on screen.

There are some edge cases. Dialog views, like dialog_update_person_info_confirm_tv in the postal-code flow, live in a different window from the activity. The shown-on-screen check has to hold for a dialog that is up. In AttachmentPickersTest, one image view comes from grid.getAdapter().getView(1, null, grid) with a null convertView. That view is probably not attached to any window, so a strict attach check might reject it. I need to look at how that test uses it and decide whether the helper allows it or the test should find the row through the grid. Views inside openTile and others are pressed right after launch, so I also need to confirm the activity is visible by then. Otherwise the helper fails for the wrong reason.

Every call site in all these suites switches over in one pass. Any leftover performClick() calls in suites I haven't touched yet also need a look, so the rule applies everywhere. The awaitNextActivity and idle calls around each press stay as they are. The helper only swaps how the click is sent and adds no waiting, so timing stays the same.

The existing assertions already pin the behaviour: the toasts "确认完毕" and "请选择无法到校原因", the stored zip "200000", and the explanation text carried back through receiveResult. They should all still pass through the new helper. I'd also like a small check that the helper rejects a view that is gone or disabled. Otherwise nobody notices if it quietly turns back into a plain performClick().